The `reportUser` method on `RestClient` and on its Retrofit implementation takes a parameter called `userId`. What it actually carries is a push token, and that token is sent as the body of a push-associate request. The parameter name misleads callers and readers and should match what is really passed.

Right now `reportUser(accessToken, userId)` in `RetroFitRestClient` wraps its second argument in a `PushAssociateRequest` and calls `apiService.pushAssociate`. The inline comment also calls that value the userId. Elsewhere in the `RestClient` interface, `userId` is a `long` identifying a recipient, for example in `getMessagesByRecipient`. A `String` named `userId` that is really a push token therefore invites someone to pass the wrong value. The cause is only naming; the behaviour is correct.

I am renaming the parameter to `pushToken` in the interface and the implementation and updating the comment. I am not renaming the method itself, because that would ripple through every caller. Parameter names don't affect the Java signature, so callers keep compiling, and the request sent stays the same. Callers that build the argument probably still deserve a look to confirm they really pass a push token. A test would only need to confirm that the given string reaches the `PushAssociateRequest` unchanged.